On a camera with the vehicle filter, picking a named car in the album filter's type dialog does not narrow the album to that car. The clips of every car still show, or the view does not refresh at all. When a car is chosen, the album should ask the cloud for that car's clips and list only those. Choosing a different car under the vehicle type should refresh the list too.

The vehicle choice callback calls changeCurrentType(setOf(20), ids) with the car ids as the second positional argument. That parameter is faceIdArray, so the car ids land in the face slot and carIdArray stays null. The guard at the top of changeCurrentType compares only the type set and the face ids with the view model's values, and its comment says carIdArray is not compared. Inside, the branch that handles type 20 also writes faceIdArray and faceGroupName instead of carIdArray and carGroupName. It looks copied from the face branch. The view model never gets car ids, so the query cannot filter by car.

I will pass the ids as a named carIdArray argument, so they cannot be read as face ids. The car branch will write albumViewModel.carIdArray and clear carGroupName, to match what the face branch does for faces. The guard needs a third condition that compares carIdArray with the view model's value using contentEquals, the same way faces are compared. Without it, moving from one car to another under type 20 would hit an unchanged type and unchanged (null) face ids, and nothing would happen. Picking "all" again with null ids still counts as no change, since contentEquals treats two nulls as equal. That matches the face behaviour. The clear branch for leaving type 20 probably already nulls the car fields, but I should check it.

A test should set up two named cars with one clip each on a vehicle-capable model. It should choose one car from the type dialog and assert that only that car's clip is listed.